Taking a photo or video with the camera can crash or lose the result when it comes back to the main screen. On many devices the camera returns an intent with no data URI, and the app tries to use it anyway. The captured media should be picked up reliably whether or not the returned intent carries a URI.

In both camera-result handlers in MainActivity, when mediaSrc is MEDIA_FROM_CAMERA, the code only checks that the returned intent is non-null. It then takes intent.getData() and passes it to ImageSelectTools.getImageFilePath. Camera apps that write to the output target supplied with the request usually send back an intent with a null data URI. That means the path lookup gets a null uri and probably fails, and the else branch, which falls back to the prepared camera file, never runs.

I'll tighten the condition in both places to require intent.getData() to be non-null, so a missing URI falls through to the existing fallback. I'm not adding a separate null check inside the branch, because the else path already handles the no-URI case. This also relies on the tools class setting cameraFile correctly on Q and later, which is changing alongside this. A test should cover three cases: a camera result with a null intent, an intent with no data, and an intent with data. Each should yield a usable path.